The enterprise name API cannot be trusted end to end. When the app parses the server's reply for a name check or a rename, finding how to decode the response envelope at runtime can fail. A super admin should be able to check a proposed name and save it, and this should be covered against the local dev server.

Both request paths in DefaultEnterpriseNameApi build a lenient Json and then call the reified decodeFromString<EnterpriseNameEnvelope>(responseText). They probably correspond to check and modify. That form leaves serializer lookup to kotlinx.serialization's runtime resolution from the type argument, and it appears to be the fragile step. I intend to hand the decoder the serializer explicitly: EnterpriseNameEnvelope.Companion.serializer(), passed to the decodeFromString overload that takes a serializer. The result also has to be cast to KSerializer<EnterpriseNameEnvelope>. Why the companion's declared return type needs that cast is unclear, and I still need to check its signature. Everything after decoding stays as it is: the context.config.isSuccess(envelope) branch and the ApiSuccess result.

The fix is small but unproven without a test that runs the real decode path. I'll add a Robolectric test that starts DevServer, points NetworkContext at it and seeds one enterprise. The test should pin four things. First, modify throws EnterpriseNameException while the caller is not super admin. Then, once superAdmin is set, check returns SPECIAL_CHAR for "Acme#1" and PASS for "Acme Labs". Finally, modify("Acme Labs") actually updates the enterprise's name on the server.